After a calculator screen is recreated, for example after rotation or after the system kills it while a sub-calculator is open, its saved field text gets written back on every resume, not just the first. Text the user typed later is overwritten each time they come back to the screen. An answer returned from a sub-calculator (VO2 or a-v O2 difference) can also be replaced by the stale saved text. Saved state should be restored once, and newer input and returned answers should be kept.

FickActivity keeps the creation bundle in a `savedInstanceState` field. `onResume` reads the VO and AVDVO strings from it and sets them whenever the field is non-null. Nothing ever clears it, so every pause/resume cycle puts the saved text back over whatever the user typed since. Returned results are also affected. When a sub-calculator answers, `onActivityResult` runs before the first resume after recreation. It sets `vo` or `avdvo` to the returned double, and then `onResume` overwrites that with the saved string.

I'll set `savedInstanceState` to null at the end of the restore block in `onResume`, so the restore happens exactly once. In `onActivityResult` I'll remove the matching key from the bundle before setting the field, for request 5406 and for the VO branch. The other field is still restored, because a missing key leaves its field unchanged. I prefer this to restoring in `onRestoreInstanceState`, because each screen already uses the resume path. The same fix goes into VO2, CI, BSA and AVDO2.

A test should recreate each screen from a saved bundle and deliver a sub-calculator result before the first resume. It should then type into a field, pause and resume, and check that both the typed text and the returned "1.5" survive.